The Graph request executors override base methods whose names say something other than what they do. getBody returns a URL path suffix, getFlags returns a version number, getResource2 returns a resource type, and setRawBody parses the response. This misleads anyone reading or extending the request classes. The names should describe the real roles, consistently across every subclass.

In FolderCopyRequest, getBody builds the item's path from itemPath.getPrefix(), a slash and itemPath.getId(). It is not a request body at all. getFlags just returns 1, and the subclasses return either 1 or 2, which reads like a version. getResource2 returns the path's generation when it is non-zero, and otherwise falls back to the superclass value. setRawBody turns the JSON response into a GraphFolderInfo. So the names come from somewhere other than the roles, and readers get misled. I'll rename them to getPathSuffix, getVersion, getResourceType and handleResponse.

This is a pure rename, so behaviour must stay identical. The base GraphRequestExecutor has to be renamed too. So do the places that call these hooks, such as the super.getResourceType() fallback, AttachmentCreateRequest using getPathSuffix() inside its response handling, and OverrideCreateRequest passing getResourceType() to CompositeEntryId. Every subclass has to move in the same step. Otherwise an old-named method stops overriding, and because each of them carries @Override the compiler rejects it until it is renamed. getResourceId2 stays as it is for now. Existing request tests should pass unchanged.